The job type list screen fills the city field with a fixed city name ("GRIFFIN" or "WAKULLA") instead of the city where the device actually is. Asking for location permission also probably does not report back to this screen. Users need the field to show their real city.

Right now, in both places where a location arrives, the fragment calls getLocationName(latitude, longitude) and then overwrites s_city_name with a hard-coded string before the empty check puts it into edCity. Because of that, the geocoded result is never used. The fix is to drop those overrides so the looked-up name goes through unchanged. If geocoding returns an empty string, the existing check still leaves edCity alone, so nothing else needs to change there.

Separately, requestPermissions() calls ActivityCompat.requestPermissions on the host activity. That probably sends the result to the activity's onRequestPermissionsResult rather than this fragment's. I'll call the fragment's own requestPermissions(String[], int) with the same permission and REQUEST_FINE_LOCATION, so the callback goes to the fragment. I still need to check that the fragment actually handles that request code. A test should confirm two things: a mocked location shows its geocoded city in edCity, and granting the permission triggers the fragment's callback.